The push receiver's sync callback class is hard to read. Its fields carry `val$` prefixes, and its constructor parameters have meaningless names like `s`, `i`, `s1` and `flag`. Each value's purpose can only be worked out by tracing callers. The fields and parameters should have descriptive names that match the values passed to `syncByType`. Behaviour must stay exactly the same.

`SyncCallback` stores an account, a cursor type, a cursor string, an `is_self` flag and a `Context`, plus the owning `PushReceiver`. When the service binds, `onServiceBound` forwards all of them, with the `ServiceManager`, to `receiver.syncByType`. That method already names its parameters `account`, `cursorType`, `oldCursor`, `is_self` and `context`. I'll reuse exactly those names for the fields and constructor parameters so the callback and its target read the same. Renaming `val$cursor` to `oldCursor` in particular says which cursor it is.

Only the names change. The field order, the assignments and the argument order into `syncByType` stay the same, so the rename can't swap two values. The fields are package-visible and final. Other code in the package might read `val$...` directly, which needs a check before the rename. In the same pass I'm renaming the `accounts` parameters in `PushReceiver` to `account` and giving the anonymous-style sync callbacks proper class names. No new test is needed. Existing sync behaviour should pass unchanged, and it has to compile cleanly.